Every Robolectric test against the stub web service signs in the same way: it calls the data store's login, records the result from a callback and waits for it. That block is copied into many test classes, and some copies never check that the login succeeded. Sign-in should be one shared step that always fails the test when login fails.

Right now signInWithNotes in NotesManagerActivityTest builds a Boolean holder, calls loginUser with StubServerRule.md5(password) and an anonymous LoginProcessCallback, spins on waitFor until the callback fires, and then asserts on the result. BookMoreInfoActivityTest, LinksTest, SettingsActivityTest and OfflineAnnotationsTest carry the same block. SearchAndGlossaryTest, BookActivityTest and ReadAloudTest wait without asserting, so a failed login there only shows up later as some unrelated failure. The stub server rule already hashes the password and owns the fake backend, so it is the natural place for a signIn(login, password) step that does the login, the wait and the assert. Every test class already holds the rule as server.

Once the block moves, the LoginProcessCallback import is unused in each test and should be dropped. assertTrue and waitFor are still needed in NotesManagerActivityTest for its other checks. Everything after login has to stay the same: the user-id preferences, the biology fetch and the course setup. The shared sign-in must fail when the callback reports false, and it must not return before the login has finished.